Switching to the first tab on the main screen adds a second battery-state screen instead of showing the one already displayed at launch. The original screen is only hidden and stays active alongside the new one. The battery current is also labelled "A" even though the number is in milliamps, so every display of it is off by a factor of a thousand. Both should show correctly.

In MainActivity's setup, mFragment is a new StateFragment that replaces the container's contents. fragmentList then gets a different new StateFragment at index 0. When rb1 is chosen, the tab switching works from fragmentList. It hides mFragment and adds the second instance, so two state fragments exist, each registered for battery events and each with its own charge-bar timer. The simplest fix is to store mFragment itself at index 0, so the first tab and the initial screen are the same object. Building the list first and replacing with fragmentList.get(0) would work too, but reusing mFragment changes less.

Separately, BATTERY_PROPERTY_CURRENT_NOW is divided by 1000 and labelled "A". On most devices it reports microamps, so the result is milliamps and the suffix should be "mA".

A test should click through every tab and assert that only the fragment of the matching class is visible. It should also check that the info screen shows "450.0mA". StateFragment's timer cleanup in onDestroy and its notice text are being handled alongside this.